The input-field drawable state sets (default, active, error, disabled) are loose top-level values in the `ui.states` package. They depend on an `R` class that the file never imports, and Java code can only reach them through generated getters on a file-named class. They should resolve against the app's `R` and be readable from both Kotlin and Java as plain static fields under one clear owner.

Today the four sets `STATE_DEFAULT`, `STATE_ACTIVE`, `STATE_ERROR` and `STATE_DISABLED` are top-level `val`s, each wrapping a single `R.attr` value. Nothing in the file imports `R`, so I import `bg.telenor.mytelenor.R` explicitly. As top-level properties they compile to private fields behind getters on a facade class named after the file. Java callers therefore go through an awkward, file-dependent accessor. I group them in a `DrawableStates` object and mark each with `@JvmField`, which exposes them as real static fields with a stable owner name. `const` is not an option for arrays. Top-level `@JvmField` would still tie Java callers to the file name.

The private helpers `INTEGER_DEFAULT_VALUE` and `NUMBER_ADDITIONAL_DRAWABLE_STATES` stay where they are. Every usage of the old constant names, Kotlin and Java, probably in the custom input views' `onCreateDrawableState` overrides, needs updating to the new object members, and I still have to find them all. The arrays remain shared and mutable, so callers should only read them. A test should check that each set holds exactly one element, the matching `R.attr` state.